GuiSlider's release and drag handlers are named handleMouseInput1 and handleMouseInput2, and its press timestamp is field_85043_c. Nothing in those names says which event each handles. Readers of Sliders can't tell release from drag. The names should state their purpose, with behaviour left exactly as it is.

In Sliders, the release path loops over every GuiSlider and calls handleMouseInput1, then resets idCurrClick to -1. The move path calls handleMouseInput2. Inside GuiSlider, handleMouseInput1 only acts when field_85043_c is positive and idCurrClick matches id. It then snaps to min or max and calls onUpClick, and it clears eventButton on every release, whether or not the slider was hit. handleMouseInput2 uses that same timestamp to compute elapsed time while dragging. The numbered names hide all of this. The comments already have to explain which one is the release and which is the drag.

I'm renaming the two methods to handleMouseRelease and handleMouseDrag and the field to pressTime. I'm keeping handleMouseInput for the press handler and changing no logic. I prefer this to merging the handlers into one method with an event flag, because that would touch behaviour. Every call site has to change: the two loops in Sliders, plus any other callers, which still need a search. The comment that mentions handleMouseInput2 also needs updating. No new test logic is needed. The existing press/release/drag behaviour should stay the same, including snapping and idCurrClick gating.